The JavaScript bridge's device-info call no longer matches the shared helpers it reads from. The device, user-service and network utilities it uses now expose their values under different accessors, so this class falls out of step with the rest of the app. The call must keep giving web pages the same fields: version, source, guest-name hiding and network status, with unchanged meanings.

Right now get_dev_info fills its map from DeviceUtils.version and DeviceUtils.source. It blanks the nickname when getLoginStatus() equals UserInfo.LOGIN_STATUS_NOT_LOGIN. It builds netstatus from NetworkStateUtil.isAvailable() and isWifi(). Those accessors belong to the old helper surface. The neighbouring classes that share these helpers, such as the charge checker, list manager, play control and cloud sync, are moving to getUserCount() for the same login comparison. So this bridge should read the same way they do. I'll switch to DeviceUtils.appVersion and DeviceUtils.installApkName for "version" and "source". I'll use getUserCount() in the guest-name check and NetworkStateUtil.isNetworkConnected() and isWifiConnected() for netstatus.

I'm renaming in place rather than adding a compatibility layer in this class, because every other caller is changing directly. The map keys and the "2"/"1"/"0" netstatus encoding stay the same, so web pages see no difference. The getUserCount name is unclear for something compared against login-status constants. Other callers use it the same way, but I still need to check that it returns those constants. Tests should pin down three things. The nickname is empty when the user is not logged in and kept otherwise. netstatus is "2" on Wi-Fi, "1" on another connection and "0" when offline. The version and source values match the new DeviceUtils fields.